On devices running Android versions below M, a detected upgrade (upgradeType 0 or 1) never shows the update dialog, so those users are silently never told about new versions. The update check can also crash if its context is gone by the time the response arrives. The dialog should appear on all supported Android versions.

Right now, when the update response has upgradeType 0 or 1, the code marks the account as having an update and then does everything inside an SDK_INT >= M branch. That branch checks WRITE_EXTERNAL_STORAGE, requests it through AndPermission if it is missing, and otherwise calls showUpdateDialog. The branch has no else, so on pre-M devices nothing is shown. Before M the permission is granted at install time, so no runtime request is needed there. I add an else branch that calls showUpdateDialog directly, with the same title, content, versionName, downloadUrl and upgradeType as the granted path.

The response comes back asynchronously, so getContext() may already be null. The M branch calls checkSelfPermission on it, and the new branch casts it to Activity. I return early after setUpdate(true) when the context is null, so the flag is still recorded. The Activity cast assumes the context is an Activity, as the existing path already does; that is worth confirming with callers. A test should check that the dialog shows below M, that a null context causes no crash, and that behaviour on M and above stays the same.